The exchange record list shows the wrong progress state. When a page loads and more records remain, and when a load fails, the indicator ends up the opposite of what the screen needs. Each outcome should leave the progress and footer in the correct state.

Right now handleResult calls view.hideProgress() as soon as a result arrives. After the page is processed, it calls view.showProgress() when exchangeRecordIndex.hasNext is true and view.showRetry() otherwise. onError calls view.hideProgress() before onLoadFailed(items.isEmpty(), code, msg). On screen, the progress calls are inverted: the indicator stays up when more pages remain and drops at the wrong moments. I'll swap the call in all three places. I'm fixing the presenter rather than the view's methods because the view contract is probably shared, though that still needs a look. The showRetry branch and the onLoadFailed call stay as they are.

A null result now only calls showProgress, so the comment saying it "only hides the progress" becomes inaccurate and needs rewording. A test should check that hasNext true ends with hideProgress, hasNext false ends with showRetry, and an error calls showProgress before onLoadFailed with the correct emptiness flag.